The Realm model classes implement IModel by hand-writing getId/setId/getUpdatedAt/setUpdatedAt around private fields. That boilerplate is repeated in every model. The wanted outcome is for id and updatedAt to be plain Kotlin properties, while each model keeps its existing accessors and stored fields.

Today MethodM keeps id, updatedAt, name and args as private fields. It satisfies IModel with four explicit override methods. The init block assigns a random UUID to id and the current time in milliseconds to updatedAt. IModel probably now declares id and updatedAt as properties, so I make both override vars. id stays lateinit. updatedAt gets a default of 0, but the init block still overwrites it with the current time, so new instances keep their timestamp. The four hand-written overrides then have to go, because they would clash with the property accessors.

For name and args I can't simply make them public properties. MethodM still has its own getArgs() and related accessors, and those would collide with the JVM getters that Kotlin generates. Marking the fields @JvmField avoids that clash and keeps them as real fields for Realm. The side effect is that they become publicly visible. The same conversion has to happen across the other models, such as OptionM, FieldM, PermissionM and NetworkInfo. A test should check three things: a new MethodM has a non-empty UUID id and a non-zero updatedAt, writing through the id and updatedAt properties round-trips, and getArgs still returns what was stored.